The app list adapters inflate their section-header and app-item views from R.string identifiers instead of layout resource identifiers. Inflating a string id fails at runtime, so the app list can't render. The list should inflate its proper header and item layouts and display normally.

In onCreateViewHolder, the section-header branch calls LayoutInflater.inflate with R.string.abc_searchview_description_search, and the item branch does the same with R.string.abc_searchview_description_submit. The inflater expects a layout resource, so passing a string id probably throws a resource-type error as soon as the list tries to bind its first row. Both branches then wrap the result in SectionViewHolder or AppItemViewHolder. The fix is to point each call at the R.layout entries of the same name, so the view types and holder classes stay as they are.

AppListAdapter2 has the same mistake in its getView path, and I'm correcting it there too. Its comment notes that its layout comes from a different R class than its view ids. That should be checked so findViewById still resolves against the inflated layout. A test should inflate both view types and confirm that the expected child views exist.